The away-mode screens pass bare integers such as 2 through 6 as request codes for their result activities, and they test the same integers again in onActivityResult. The values are scattered across activities and are easy to mistype or to reuse by accident. Each request code should be named once in a shared place, so that the launch and the result check always agree.

In CustomContactListActivity the contact picker starts with startActivityForResult(intent, 6). onActivityResult then checks requestCode == 6 together with RESULT_OK before it reads the picked contact IDs. A comment is the only thing linking the two sites. The preference activity and the voice selector have the same pattern, with 2, 3, 4 and 5. Nothing stops two screens from choosing overlapping numbers, or one site from changing while its partner does not.

I am referring both sites to one named constant on AwayModeGlobalVariable, which already works as the module's shared constants holder. A private static final in each class would still leave the codes spread out and unaware of each other. The value has to stay the same, so behaviour does not change. The null handling for the two extras stays as it is, and so does the RESULT_OK condition. The sibling activities get the same treatment. A test should confirm that a result carrying the picker's request code and RESULT_OK still reaches the contact-ID processing.